When a Pandora login fails, the user gets no feedback: the loading indicator disappears and the login page stays as it was, so the user can't tell the attempt failed. A visible failure message should appear when login fails, while the page itself stays unchanged.

In `FragmentPandoraLogin`, the login callback's `onError` only logs the exception message under the "LPMSPandoraUI" tag and calls `fragment.dismissLoadingView()`. Its doc comment says outright that no toast is shown. The user sees the spinner vanish and nothing else. I want to keep the log and the dismissal and add a toast with a localized "login failed" string. That means importing the app's `R` class to reach `R.string.pandora_Login_failed`. I still need to confirm that resource exists in every locale the app ships.

The callback may arrive on a background thread, so I post the toast through `ThreadUtils2.runOnUiThread`. I use `AppContext.context` rather than the fragment's context, so the toast still works if the fragment has detached by the time the error comes back. Navigation doesn't change; the page stays where it is. I also update the doc comment. A test should check that an error triggers exactly one toast with that string and still dismisses the loader.